When a reader closes an article and comes back to the issue, the reader should jump to the first page of that article. Today the activity's result handling and back handling go through opaque helper adapters picked by bare numbers, such as an article callback with kind 23 and a result contract with kind 1. Nobody can tell from the activity what happens on return or on back. The goal is behaviour that can be read and tested: a successful article result with a known index scrolls to that article's first page, and the back handling covers what the container actually hosts.

Right now `resultLauncher` is registered with `ResultContract(1)` and `ArticleCallbackAdapter(this, 23)`. The kinds 1 and 23 say nothing about what the callback does, so I have to trust that it scrolls the reader somewhere. `onBackPressed` has the same problem. It checks for `AdvertFragment`, `BackPressHandler` and `SummaryFragment` in `IdRes.oneReaderContainer`. In the handler branch it also launches a coroutine through `HtmlTextHelper.launch` with `MultiActionSuspendLambda(this, null, 7)` on the lifecycle scope. What that lambda is for is unclear. On top of that, the activity sets `sharedElementRatio` on the `ReaderFragment`, but the fragment's field is called `coverAspectRatio` and is private.

For the result I'll use the standard `ActivityResultContracts.StartActivityForResult()` and write the callback inline in the activity. It must still be registered as a property initializer, because launchers have to exist before STARTED. The rule I want to spell out is this. If the result code is `RESULT_OK`, the intent carries a non-negative article index, and the container holds a `ReaderFragment`, then the reader scrolls to that article's `firstPage`. It scrolls without animation. I read the article from the fragment's view model, through `articlesLiveData`. That means `ReaderFragment` has to expose `viewModel`, `coverAspectRatio` and `coverImageUrl` instead of keeping them private. The fragment's `scrollToPosition` already goes through the view model's page tracking, so I don't need to reach into the RecyclerView from the activity.

I considered keeping a thin adapter class for the callback, but that keeps the indirection I'm trying to remove. An inline lambda right at the registration is easiest to read. For back handling I'm keeping only the `BackPressHandler` branch and the default. This activity commits a `ReaderFragment` into the container. I still need to check that no other code puts an advert or summary fragment into `oneReaderContainer` before I drop those branches. I'm also dropping the trailing coroutine. I can't name a job it does here, and it was tied to the lifecycle scope anyway. I'll look over its callers first to make sure nothing depends on it.

Edge cases in the callback. A result without data, or without the extra, gives -1, and nothing happens. A cancelled result does nothing. If no `ReaderFragment` is present, nothing happens. There is also the case where the index is valid but the articles aren't loaded yet, or the index is past the end of the list. Then `getOrNull` gives null and the reader falls back to page 0. I'll keep that fallback on purpose, because the user did come back from an article. Whatever launches the article activity has to put the index under the same extra key the callback reads, so the sending side needs a check too.

A test should pin these cases down. A `RESULT_OK` result with index i, against a loaded article list, scrolls to the i-th article's first page. An index out of range, or an empty article list, scrolls to 0. A missing extra, a negative index, or a non-OK result code leaves the position unchanged. For back, a fragment implementing `BackPressHandler` has `handleBack` called before default handling, and any other fragment gets only the default.